Times like "12:15 AM" are read as hour 12, i.e. noon, instead of just after midnight. Any range that starts or ends in the midnight hour therefore comes out wrong. Both start and end times need the standard 12-hour clock meaning for 12 AM.

When the AM/PM marker is not PM, the helper takes the two-digit hour from the "hh:mm" string and adds zero. For 01 through 11 that is right, but for 12 it leaves the hour at 12, which is noon in 24-hour terms. The PM branch already has its own handling for the 12 case. That branch is probably there to keep 12 PM from becoming 24. So only the AM side mishandles 12. The same mistake appears twice, once for endHour (probably its AM branch) and once for startHour.

I could add an explicit check that sets the hour to 0 when it is 12. Taking the parsed value modulo 12 is shorter and does the same thing in one expression. It maps 12 to 0 and leaves 00 through 11 unchanged. It also keeps the two branches alike. I am leaving the PM path alone.

Tests should check that "12:00 AM" gives hour 0, that "11:59 AM" stays at 11, and that "12:00 PM" is still noon. They should also check a range from 12:30 AM to 1:00 AM.